This file still imports GlobalScopeLauchIO, inflateLayout and runOnMain from a separate `extensions` package, while hide and show already come from the shared base.binding package. All of these helpers should come from that one shared package, so the file builds against a single source.

Today the file gets hide and show from com.rennonix.happy.hclibrary.base.binding but pulls GlobalScopeLauchIO, inflateLayout and runOnMain from `extensions`. Other files are moving off similar stray packages (ext, oa, common, viewext) onto base.binding, so this file should follow. I will import the three helpers straight from base.binding under their own names, with no aliases, which keeps the call sites in the file unchanged.

The subtle part is runOnMain. In base.binding it always posts the block to the main handler and takes an owner argument. Its sibling runOnMainThread runs the block at once when already on the main thread. Some other files alias runOnMainThread to runOnMain where they need the run-at-once behaviour. Here I take the posting version, so each call site needs a look to confirm a deferred run is fine and that it passes an owner. I also need to confirm that GlobalScopeLauchIO and inflateLayout exist in base.binding with matching signatures. A check should cover that the file compiles and that UI updates sent through runOnMain still happen, just after a post.